The mod id "crash_doctor" and the display name "Crash Doctor" are typed out as string literals in many places: the analyzers, the suspect ranker, the watchdog, and the loader entrypoints. If the id or name ever changes, or one copy is mistyped, Crash Doctor could start naming itself as a suspect. I want each value defined once and used from there everywhere.

In MissingClassAnalyzer, Crash Doctor excludes itself in two spots. It drops stack hits whose modId equals "crash_doctor" before picking the referencing mod. It also filters "crash_doctor" out of the providers of the missing class. SuspectRanker skips the same literal when it scores suspected mods, evidence and recent mods. CrashWatchdog matches it to find its own jar. The Fabric and Forge entrypoints log the literal "Crash Doctor". Each copy is a separate way for the self-exclusion to drift. I plan to reference a shared Constants.MOD_ID and Constants.MOD_NAME in the com.sellenex.crashdoctor package. A per-class private constant would only move the duplication around.

The behaviour should stay exactly the same, so the constant's value has to be "crash_doctor", matching the id the loaders register. The nearby comments still quote the literal. That is fine as documentation, but they may go stale. Other places that use the literal still need a search, including any other analyzers and the build metadata. Tests should pin down that a stack frame or provider owned by Constants.MOD_ID is never reported as the referencing mod, a provider or a suspect.